Some test classes spell out fully qualified names inline, such as java.awt.image.BufferedImage, javax.imageio.ImageIO, android.view.View and org.robolectric.RuntimeEnvironment. This makes the image-writing and assertion lines long and hard to read. The tests should use ordinary imports and short names, with the same behaviour.

In MainActivityTest, the test tappingTheStartUpActivityPictureOpensTheActivityPage writes an 8×8 TYPE_INT_RGB PNG called activity.png into the app's files directory. It does this with javax.imageio.ImageIO.write and a java.awt.image.BufferedImage, both written out in full on a single long line. IdentityVerificationTest does the same in its image helper. It also fully qualifies RuntimeEnvironment in grantPhotoPermissions and View.GONE in an assertion. Nothing is wrong functionally. It is just noise, and it is inconsistent with the imports the files already have.

My fix is to add import statements and shorten the call sites. The alternative is a shared image-writing helper, but that means new structure for what is only a readability cleanup. Before adding the imports I need to check that no simple names clash. BufferedImage, ImageIO, View and RuntimeEnvironment need to be unambiguous among each file's existing imports. Following the files' current layout, the javax import goes in its own group after the java ones. Behaviour does not change, so the existing tests just need to keep passing. No new test is needed.